Some screens need to ask the user before a change that may throw away entered data. The question should look like our usual message dialog, with Yes and No buttons, and it should also carry an "ask again" check box. Today the message dialog has no place where extra content can go below the text. Its answer also carries over from the previous button press when the same dialog is shown again, so a reused dialog can report a stale result.

Right now MessageView puts the scrollable messageArea straight into the centre of the content panel. A subclass therefore has nowhere to attach another component under the message. I'll wrap the scroll pane in a centerPanel with a BorderLayout, put that panel in the centre of the content, and give subclasses access to it through a protected getter. The new CheckboxQuestionDialog can then add its check box to the SOUTH of that panel, and its layout stays separate from the button row. I could have exposed the content pane instead, but its SOUTH slot is probably taken by the button panel, so a dedicated inner panel is the cleaner choice.

The answer field is only set to -1 at construction. CheckboxQuestionDialog uses HIDE_ON_CLOSE and is shown again and again, so if the user closes it with the window control, getAnswer would return the previous button index. I'll override show() so it resets answer to -1 before calling super.show(). The dialog is modal, so getAnswer right after show() reflects the current round. A test should cover this: press Yes, reshow, close the window, and expect -1. A second check should confirm that the centre panel still shows the message text.